The view-binding classes for the chat item layouts, such as ReceiveUnityRequestItemBinding and its siblings for send, invite and video items, look up their child view IDs through R.ViewIds. Android resource IDs live under R.id, so these classes do not compile against the project's generated resources. The whole module fails to build, and no chat screen using these bindings can run. The bindings should resolve every child view ID from the standard resource ID class. Apart from that, their behaviour should stay exactly the same: lookup order, the ID reported when a view is missing, and nested binding.

Each bind method walks a labeled missingId block. It assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the code after the block can report that id. The nested name and time sections are bound through ReceiveNameViewBinding and ReceiveTimeViewBinding, or their Single* counterparts, right after their container is found. That means a missing inner view is reported by the nested bind before later outer views are checked. Every ID reference here goes through R.ViewIds, for example game_item_room_end_space, game_item_room_name_lay, unity_gift_request_item and user_icon_lay. Generated resources put view IDs under R.id, so that is probably why the build breaks.

The fix I'm choosing is to point each reference at R.id and leave the surrounding control flow alone. I could add an alias class or a static import to keep the ViewIds name, but that adds a layer no other Android code expects. It would also hide the real resource class. The field names after the dot stay as they are. I still need to confirm that each one, including game_item_room_time_space and last_item_padding, is actually declared in the layouts, so that R.id has it.

The same wrong prefix shows up in several binding classes: the receive send item, the single self invite item, the single room video item and others. So I'll sweep the whole set rather than fix one file, and then grep for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a required child makes the bind fail with that child's resource name, and that a missing child inside a nested name or time section is reported with the inner view's name.